Card and player image loads set their disk cache strategy through a scattered set of ScreenUtils helpers whose names are unclear and say nothing about caching. This makes it hard to tell or control how images are cached. Each load should state its Glide disk cache strategy directly and explicitly.

In AbsCardItemViewForMain the cover options pass ScreenUtils.getPlaceholder() to diskCacheStrategy. The names of that helper and its siblings (getImagePlaceholder, getTransformation, getCardCoverOption, getPreviewOption and the others) suggest placeholders, transformations or options rather than a caching policy. Whatever they return, a reader cannot tell from the call site which strategy a card uses. I plan to pass Glide's DiskCacheStrategy constants inline. Card views, which override to screen-rounded sizes or apply transforms, get RESOURCE so the resized result is what gets cached. The player tip-layer and ad poster options get DATA. Wrapping the constant in a new shared helper would only repeat the indirection I want to get rid of.

ScreenUtils stays imported in this file because the screen width and height math still uses it. Other files drop the import where nothing else in them uses it. Other callers of these helpers still need a look. A test should check that the options built here report DiskCacheStrategy.RESOURCE, and that override and skipMemoryCache(false) stay as they are.